The switched zero-argument function still carries branches for kinds 12, 22, 23, 24 and 27 that the build never constructs. They drag in types that are not part of the build, and the imports for the contacts database and okhttp's connect plan are unused. Kind 19 reads its payload as a swipe state, but the object that builds this kind is the fling nested-scroll connection. The default branch returns the wrong repository type for the conversation-detail database. I want the class to compile against what the build actually uses, with the same behaviour for the kinds that remain.

Right now `SwitchedThunk.invoke` switches on `kind`. Kind 12 lazily creates a graphics layer on a painter node. Kind 22 runs a long-press action and returns `Boolean.TRUE`. Kind 23 cancels a job. Kind 24 forwards a click to a stored listener. Kind 27 looks up the connectivity service. Kind 19 casts the payload to `SwipeState` and compares `offsetAnim` against `velocityAnim`. The default casts the payload to `ConversationDetailDatabase_Impl` and returns a `ConversationDao`. The imports of `ContactsDatabase_Impl` and `ConnectPlan` are used nowhere in the file.

The trouble is that several of these branches refer to types that only files outside the build define or construct. As far as I can tell, only left-out files build kinds 12, 22, 24 and 27, and only a left-out paging-source copy builds kind 23, so every one of those branches is dead weight that still has to compile. Kind 19 has a different problem: the thing that creates it is `FlingNestedScrollConnection`'s derived state, so the `SwipeState` cast is simply the wrong type. The default branch should hand back a `ChatRepository` over the database rather than the DAO.

I don't want to delete the five dead cases outright. I'd rather move them verbatim into the existing `SwitchedThunkUnusedKinds` holder as a separate dispatch method that throws `IllegalStateException` for anything else. That keeps the code available if those callers come back into the build, and it mirrors how the other unused-kind holders are laid out. For kind 19 I keep the exact shape of the condition and only re-point the reads. `getCollapseRange()` takes the place of the old offset animation, and `getOffset()` takes the place of the old velocity. Both are `MutableFloatState`, so they are read through `getFloatValue()`.

On edge cases, the comparison has to stay strict on one side and inclusive on the other. The collapse range must be strictly greater than zero, and the offset must be less than or equal to the negated range. With a range of 40, an offset of exactly -40 yields true and -39.9 does not. With a range of zero the result stays false whatever the offset is. Kinds with no explicit case now fall to the default, so any stray 12, 22, 23, 24 or 27 would hit the database cast and fail there. That is acceptable only if nothing in the build still creates them, and I should grep the constructors to confirm it. I also need to check that `ChatRepository` has a constructor taking `ConversationDetailDatabase_Impl`, and that whoever calls the default kind expects a repository rather than a DAO.

A test should build a `FlingNestedScrollConnection` with known collapse range and offset values and assert the kind-19 result at the boundary (range 40 with offset -40, then -39.9), plus one case with a zero range. A second test should confirm that the default kind returns a `ChatRepository` instance. Kinds 16 and the others left in place should keep returning the unit value unchanged.